The wallet repository class leans on helpers with opaque names like T4.x_2.a, T4.y_2.a, N2.C_2.N and T4.o_2.J0 for everyday collection work: empty lists and maps, single-message lists and list copies. Its comments repeat those names, so neither code nor comments say what a method returns in its failure paths. I want this file, and the view models and coroutines that share the same helpers, to use the plain Kotlin standard library names instead. The behaviour must not change: same empty results, same error messages, same copies of the policy's errors and warnings.

Every early return in the repository leans on these helpers. mnemonicWords returns T4.x_2.a when no wallet loads or the word split throws. The balances loader falls back to T4.y_2.a when parsing fails, and parseBalances returns it when there is no "assets" object. The SendFormState builders wrap one message in N2.C_2.N ("Payment request not found.", "No wallet loaded.", "Back up your recovery phrase first.", "Enter a recipient and amount.", or the exception message with "Unsupported transfer." as fallback) and pass T4.x_2.a as the warnings. The policy branches pass eval.errors and eval.warnings through T4.o_2.J0. transferAssets builds its single XLM row with N2.C_2.N, and chainsForAddress returns T4.x_2.a for a blank address.

The problem is only readability. From how they are used, x_2.a is clearly an empty list, y_2.a an empty map, C_2.N a list factory and o_2.J0 a list copy, but a reader has to infer each of these. The comments make it worse: "Both a missing wallet and a failing split return T4.x_2.a" explains nothing. So I am swapping in the Kotlin stdlib names these calls most likely correspond to: EmptyList.INSTANCE, MapsKt.emptyMap(), CollectionsKt.listOf and CollectionsKt.toList. I am also rewriting the comments so they name the same thing the code now calls.

I could use java.util.Collections.emptyList() or List.of() instead. I would rather stay on Kotlin's own types. The code already imports kotlin.jvm.internal.Intrinsics, and whatever consumes SendFormState probably expects Kotlin's list behaviour, such as equality with other Kotlin empty lists. Mixing in JDK immutables would add a second set of empty and singleton types to reason about. For empty lists I am using EmptyList.INSTANCE rather than CollectionsKt.emptyList() so the same call site appears across every touched file that uses an empty list. The other files follow the same mapping: the transfer view model, the network and activity loading coroutines, and the pairing card section. There, T4.o_2.r0 becomes firstOrNull, T4.q_2.i0 becomes collectionSizeOrDefault, S4.r_2.a becomes Unit.INSTANCE and D3.j_2 becomes NoWhenBranchMatchedException.

The edge cases are about keeping results identical. The single-message lists must still contain exactly one element, including when e.getMessage() is null and the fallback text is used. The policy errors and warnings must still be copies, not the live lists from PolicyResult, which is why I use toList rather than passing them through directly. The empty map from parseBalances must stay empty, and the LinkedHashMap path for real data is left alone. I am deliberately not touching o5.g_2.C0, used to clean up recipient, amount and memo. Its meaning is unclear, the call sites depend on its exact output, and renaming it is a separate piece of work.

Across the whole project, any other caller of the old helpers needs the same swap, and I still need to check whether anything does identity comparisons against the old empty-list object. Imports of kotlin.collections.EmptyList, MapsKt and CollectionsKt go at the top of this file.

Tests should fix the observable results. mnemonicWords with no stored wallet returns an empty list. parseBalances on JSON without "assets" returns an empty map. Each early SendFormState carries valid false, exactly one expected error string, empty warnings and the expected payload field, which is empty on these paths. The policy path carries errors and warnings equal to the policy's lists but not the same instances. transferAssets returns one "stellar_xlm" row, and chainsForAddress on a blank address returns an empty list.